The second boolean in the onErrorResponse callback is named differently in every implementation: canBeCancel, isTokenExpired, success, netWork, fromServer and others. Readers can't tell what the flag means. Every override should use one name that says what it actually reports.

Every anonymous callback in this presenter overrides onErrorResponse(String response, boolean canBeCancel, int errorcode). The same happens across the other presenters and models, where the boolean shows up under names like isError, isNetworkError, isAccessTokenExpired or success. None of these handlers reads the flag. The check-in, check-out and check-status handlers only hide their progress indicator and pass the message to the view. Because the flag is never used, the misleading names cost nothing at runtime, but anyone who later wants to branch on the flag gets the wrong idea of its meaning. The name that fits is isUnauthorized.

This is purely a parameter rename. Java overrides match on types, not parameter names, so behaviour and compilation are unaffected. Only a full sweep makes the naming consistent, so every implementation should get the same name. The callback interface declaration probably needs the same name, and I still need to confirm that with a look. The CommonSelectSingleItemHaveNextModel comment calls the flag a "network-error flag", so its wording should probably be updated too. Because nothing changes in behaviour, existing tests should keep passing and no new test is really needed.